Avatar and uploaded-image URLs from the server still contain escaped slashes (backslash before each forward slash), so the personal data screen can show broken images, and so can the illegal-parking and bug-submit screens. Also, when a picked image cannot be read, nothing tells the user. URLs should be clean, and read failures should be reported.

The code tries to unescape the URL with replaceAll("\\/","/"). replaceAll treats its first argument as a regex. The Java literal is the two characters backslash and slash, and as a regex that is just an escaped slash, which matches a plain "/". So every slash is replaced with itself, and the backslashes stay in place. That bad URL then goes to ImageLoaderManager.setLoadPhoto, both in the user-info load path and after an avatar upload. The fix is the literal String.replace, which matches the two-character sequence exactly. Writing the regex as "\\\\/" would also work, but it is harder to read, and no pattern is needed here. IllegallyParkActivity and BugSubmitActivity use the same broken idiom, so they need the same fix.

Separately, the method that gets the bitmap catches any exception, prints the stack trace and returns null. The user gets no feedback. I will show a toast in the catch block in all three places. Callers still receive null, and they probably need a check that they handle it. A test should confirm that a URL with escaped slashes comes out with no backslashes, and that an already clean URL is left unchanged.